Tapping "Gerät hinzufügen" opens a picker that scans the network over DNS-SD for `_http._tcp` services. It also watches each service it finds for address updates. When the user closes the picker without choosing anything, for example with the back button, the scan and those per-service watches keep running in the background. Closing the picker should end all of that network activity: no discovery listener and no service-info callback should stay registered. This should hold even when a service was found but its address has not arrived yet. A test should guard this behaviour.

Today the only discovery test opens the picker and waits until a discovery listener for `_http._tcp` appears on the shadow NsdManager. It then reports "Drucker", adds an address, fires the service-info callback and checks the pick. Nothing checks what happens when the picker goes away. Registration clearly happens, but whether unregistration happens on dismissal is unverified, and from the reported behaviour it does not. The likely cause is that the scan's lifetime is not bound to the picker. Another possibility is that cancellation is swallowed somewhere. `WakeOnLanSender` has a catch-all `catch (e: Exception)` that would turn a coroutine `CancellationException` into `SendResult.FEHLER` instead of letting it propagate. That block needs to rethrow `CancellationException` first. I still need to check the discovery code for the same pattern.

I want the fix to tie stopping to the picker's own lifetime rather than to a later event such as a pick. Otherwise a plain back press leaks the scan. The awkward case is a service that has been found but not yet resolved. Its service-info callback is already registered, so teardown has to unregister it too, not just stop discovery. That is why the test stops at exactly that point. Teardown may also run asynchronously after cancellation, so the test should poll with `waitFor` rather than assert immediately.

In the test, I move the shared steps into a helper, `findDrucker(activity)`. It clicks "Gerät hinzufügen", waits for the scan, reports "Drucker" without an address and returns the `NsdServiceInfo`. I also turn the shadow NsdManager into a property, `nsd`, so both tests can use it. The existing test keeps its behaviour and now calls the helper. The new test, `closingThePickerStopsTheScan`, enables Wi-Fi, starts the screen, finds "Drucker" and calls `onBackPressed`. It then waits until both the `_http._tcp` discovery listeners and the service-info callbacks for that service are null or empty.